The log-out dialog activity no longer fits the rest of the app. It still imports the old system-bar helpers and the old session storage class, and it uses a session-deletion callback and OnlineDAO/AppUtil members under names the shared code has since renamed. It also depends on two helpers with unclear names from unrelated libraries, one for finding views and one for building the request map. The activity should compile against the current shared classes and use standard, readable helpers. Logging out must behave exactly as it does today.

Today the activity imports NavigationBarHelper and StatusBarHelper from a bare `bars` package and keeps its config in a `storage.AppSession`. When the server replies about the session deletion, it reports through a `DeleteSessionCallback`. The sibling activities are moving to `app.ui.systembars` and `app.storage.CacheRepository`. FavoriteActivity and TicketsActivity both swap AppSession for CacheRepository with the same one-argument constructor, so this activity needs the same swap. The `configManager` field type and its construction with `activityHost` follow the new name. The dataproviders callback becomes `ResultResponseCallback`. It is still built from `onlineDao` and still relies on `onlineDao.resultCallback` being set to a `LogOutCallback` before the request is enqueued. I'm also updating the comment that names the callback.

The view lookups in `findViews` call `androidx.emoji2.text.p_2.d(viewId, view)`. That name is unclear and sits in a package that has nothing to do with binding. The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. FavoriteActivity makes the same switch. Its argument order is the other way round, (view, id), so I have to swap the two arguments at each of the three call sites. The chained null checks stay as they are. `viewId` still holds the id of the last lookup tried, so the exception still names the missing view. `loading_layout` is still only checked for presence and never passed into `LogOutDialogBinding`.

The request parameters are currently built with `com.google.android.gms.ads.internal.util.a_2.d`, taking alternating keys and values. That is another unclear helper, this time from an ads package. I could build the map with plain `new HashMap` and `put` calls. Instead I'll use `kotlin.collections.MapsKt.hashMapOf` with two `kotlin.Pair` entries, because the entries are then visibly paired, and kotlin-stdlib is probably already on the classpath (that still needs a quick look). `hashMapOf` returns a `java.util.HashMap`, so the raw `HashMap params` declaration and the later `params.put("device_id", deviceId)` keep working. The values stay "packagename" mapped to "com.example.app" and "id" mapped to `loginData`.

OnlineDAO and AppUtil members have been renamed too. `onlineDao.requestToken` becomes `onlineDao.engineKey`, and `apiService.sendRequest` becomes `postMajorRequest`. The main trap is in AppUtil. The view-anchored `showViewMessage(appConfig, activityHost, binding.rootLayout, …)` is now `showMessage`, and the old two-argument `showMessage(activityContext, "Error: " + msg)` becomes `showToast`. If I renamed by text search, I could easily point the error branch at the wrong overload. So I'm doing the not-logged-in branch and the error branch separately and checking the argument lists. Whether the other callers of these AppUtil and OnlineDAO members have all moved to the new names still needs a look across the project.

The behaviour has to stay identical. The `MajorRequestJson` keeps the "User" class and the "delete_session_with_device_id" action. The not-logged-in branch still shows the not-logged-in text, sets `RESULT_OK` and finishes. The error branch only shows a message and leaves the activity open. Back and outside touches stay blocked there, and I'm not changing that in this rename.

A test should check several things. The logged-in path should send a request whose params hold exactly packagename, id and device_id, with the "delete_session_with_device_id" action, and it should set the result callback before the call is enqueued. The not-logged-in path should finish with `RESULT_OK`. Binding creation should still throw an error naming `desc_text`, `loading` or `loading_layout` when that view is missing from the inflated layout. That last check shows the swapped argument order in `findChildViewById` is right.